The Robolectric tests each carry their own hand-written fake of the device MediaStore. GalleryTest has one for pictures and VideoEditingTest has one for videos. They are near-identical ContentProviders that differ only in the column constant they use and whether they check the queried URI. Every new test that needs MediaStore would copy this boilerplate again, and the copies would drift apart. The tests should share one fake MediaStore that holds a list of file paths and answers queries with them. The gallery tests should keep passing with the same pictures and videos.

GalleryTest defines a nested `Media` ContentProvider with a `pictures` list. Its query returns a MatrixCursor with the single `MediaStore.Images.Media.DATA` column, and it fills rows only when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. VideoEditingTest defines `MediaProvider` with a `videos` list. Its query uses `MediaStore.Video.Media.DATA` and returns every entry whatever the URI. Both register under the "media" authority through `Robolectric.setupContentProvider`, and the rest of each class is the same empty stubs for getType, insert, delete and update. Keeping two copies in sync by hand is the real cost.

The test helper class `Jobs` already gives the tests shared state such as `Jobs.clean()` and `Jobs.picture(...)`, so I'll put a single public static nested `Media` provider there with a public `files` list. For the column I'll use `MediaStore.MediaColumns.DATA`. Both the image and video DATA constants should probably resolve to that same "_data" name, so the cursor looks the same to either gallery. The class has to be public and static so Robolectric can instantiate it, and the list is public even though the tests sit in the same package and could reach it through another class without that.

The main edge case is the URI filter. The picture fake answered only the external-images URI, while the video fake answered everything. I'll drop the filter and always return every file. That matches the video behaviour. The picture gallery should still be fine as long as it queries only that one URI. If GalleryActivity also queries internal storage or a video URI, it would now see duplicates or videos. I still need to check how GalleryActivity queries before relying on this. Each test adds only the kind of file it expects, which limits the risk.

Apart from `Jobs` itself, which gains the provider and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList), both test classes change. They drop their nested providers and the imports that become unused, then call `Robolectric.setupContentProvider(Jobs.Media.class, "media")` and add to `media.files`. VideoEditingTest keeps `android.net.Uri` because it is probably still used elsewhere. The existing tests are the check. The picture test must still show the DCIM/Camera and Pictures/Trips folders and open the editor on a tap. The video test must still list clip, wide and square and refuse the square one.